When a user removes a favorite and then adds the same item back, the re-added favorite can be dropped the next time the remote list is applied, so it silently disappears. Re-added favorites should stick. Favorite state should also stay consistent when sync and user actions happen concurrently.

In FavoriteSyncRepository, `syncedIds` holds the ids of favorites removed locally, and those ids are skipped when the remote list is applied. The add path inserts the entity through `mediaServerApi.insertEntity` and then calls `remoteStorage.addFavorite`, but it never takes the id out of that set. So an item that is removed and then re-added stays marked as removed, and the next remote apply probably discards it. The fix is to remove `item.id` from `syncedIds` on add, before the local insert, so no sync pass can see the item both inserted and still flagged as removed.

The set is touched from coroutines, and sync and user actions may run on different threads, so a plain `mutableSetOf` is risky. I am switching it to `ConcurrentHashMap.newKeySet()` rather than guarding each access with a Mutex. That keeps every call site unchanged and is enough for single add, remove and contains operations. A test should remove an item, re-add it, apply a remote list that contains it, and check that the item stays.